Both OkHttp callbacks in HttpUtils read the response body inside a coroutine on the main dispatcher. That puts network I/O on the main thread. If the read fails there, the caller gets neither onSuccess nor onFailed. The body should be read on the callback thread instead, with a read failure reported the same way as a failed request.

Today each onResponse launches MainScope on Dispatchers.Main and calls string() on the body there. body.string() can still be pulling bytes from the network at that point, so the main thread blocks on I/O. In the first callback, an IOException during the read escapes the coroutine with nothing to catch it, and close() is skipped. In the second, the surrounding catch of Exception just prints the stack trace, so onFailed never fires.

My plan is to read the text on the OkHttp thread before launching. I wrap the read in use so the body closes even when the read throws. On IOException I return onFailure(call, e), which sends a broken read down the same path as a network failure. Only the plain String goes to the main coroutine. Behaviour with no body stays the same: the first callback does nothing, and the second's text?.let skips parsing. Parsing and the 500713 handling stay where they are. A test should make the body throw mid-read and check that the failure path runs and the body is closed. It should also check that success still delivers the full text.